The file-extension checks are mixed up: isArchiveExtension answers true for audio extensions, and isAudioExtension answers true for archive extensions. Callers that decide how to treat a file therefore misclassify it. Each check should recognise only its own kind of extension, case-insensitively.

Right now isArchiveExtension walks AppUtils.getStateTypes() and compares each entry by AppUtils.audioFormatName. So it really tests for audio formats. isAudioExtension does the reverse: it walks ConstantUtils.getTenTypes() and compares by ConstantUtils.fileTypeName, which is the archive/file-type naming. The two bodies are swapped. The vague list getters (getStateTypes, getTenTypes, getFourTypes) probably made this easy to miss, because nothing in their names ties them to the name function they pair with. I also switch isVideoExtension from getFourTypes to a matching videoContainerValues, even though it already uses videoContainerName.

Swapping the two loop bodies alone would fix the behaviour, but it would leave the same trap in place. So I pair each name function with a clearly named values source: fileTypeValues, audioFormatValues and videoContainerValues. Those accessors must exist in AppUtils, ConstantUtils and LayoutUtils. Any other callers of the old getters need a look and probably need updating. A null extension still returns false through equals. Tests should check that a typical audio extension is audio and not archive, that an archive extension is the reverse, that matching ignores case, and that null gives false from every check.